The Robolectric test helpers for the drive screens are duplicated and scattered. PasswordJobsTest keeps a lock-from-Settings helper, and WebServiceJobsTest keeps its own copies of open-settings, switch and dialog-message helpers. Each helper should live in one agreed place so the test classes share it and cannot drift apart.

PasswordJobsTest defines lockFromSettings itself. The helper clicks fl_LockDevice, waits up to 15000 ms for DeviceScanActivity to be on top, and checks that row 0 shows "Locked". WebServiceJobsTest keeps private-ish copies of openSettings, switchOf and dialogMessage. Its openSettings takes a password string, and a near twin of it probably exists elsewhere. These copies fall out of step easily: the timeouts and waits already differ between classes. I want Settings-related helpers in SettingsJobsTest, where unlockAndOpenSettings and switchOf will live, and dialog helpers staying in PasswordJobsTest.

So here I drop the local lockFromSettings and statically import it from SettingsJobsTest. It has to exist there with the same behaviour, including the "Locked" assertion, and that still needs checking. Any other caller that reaches it through PasswordJobsTest must switch its import. The existing tests act as the check. They should pass unchanged and still pin down that Settings closes and the drive reports Locked.